The home slide recommender no longer matches the current products carousel it renders. It passes parameters the carousel no longer takes, and its comment wrongly says an empty list reverses the carousel. It should build again, show a loading skeleton while empty, and keep click and view tracking.

Today HomeSlideRecommender calls ProductsCarousel with isCarouselReversed = items.isEmpty(), onItemsViewed, onItemClick and a no-op onAddToFavorites. The comment says the carousel is reversed when items is empty, which makes little sense. The real intent is a placeholder state while recommendations load. The carousel's parameters have moved on: showSkeleton, onItemViewed and onClick, with no favourites callback. So I drop the empty lambda rather than keep a stub, and I pass items.isEmpty() to showSkeleton. The modifier, arrangement and padding arguments stay as they are.

Our own onItemsViewed and onItemClick parameter names stay. I only wire them to the renamed arguments, but I still need to check that their lambda types match what onItemViewed and onClick expect. The preview parameter providers also need the renamed model fields, such as productId, media and width. A test should pin down that an empty list renders the skeleton, and that a non-empty list renders items that fire click and view callbacks.